When the DIY gift config JSON parses to null, for example because it is empty, the engine keeps whatever asset info it held from an earlier config. It then goes on to create a player from stale data instead of returning early with the reported errors. An empty config should abort player creation, just as a parse failure does.

The caller runs buildAssetInfo and then returns early only when this.assetInfo is null, which the comment says happens only when parsing threw. When gson.fromJson returns null without throwing, which probably happens for empty input, the null branch fills errors[0..2] with "createAssetInfo diyGiftConfig = null" and codes 1 and 1, but it leaves this.assetInfo untouched. If an earlier call had set it, the null check in the caller fails. The engine then builds a player from the previous config while also reporting an error, and the two outcomes contradict each other.

I will clear this.assetInfo inside the null-config branch. The caller's existing early return then applies, and I don't need a separate signal from the errors array. I will also update the caller's comment. A test should load a valid config first, then an empty string, and assert that the returned player is null and the error fields are set.